Serializing a VirtualPayInfo throws NotSerializableException whenever its nested payment details are filled in, such as the customer account, member reduction, diamond card, integration pay or gift card info. The whole payment info object, including those details, should serialize and deserialize intact, so it can be passed or stored as one object.

VirtualPayInfo implements Serializable, but its static nested classes CustomerAccount, MemberReduceInfo, DiamondCardInfo, IntegrationPay and GiftCardSimpleInfo do not. Each already declares a serialVersionUID, which suggests they were meant to be serializable and the interface was simply left off. Java serialization walks the object graph, so if VirtualPayInfo probably holds instances of these types in its fields, writing it fails as soon as one of them is non-null. Marking those fields transient would stop the exception but drop the payment details on the other side, which defeats the purpose. So I make each nested class implement Serializable and keep the existing UIDs as they are.

The fields I can see are floats, ints and Strings, which serialize fine. I still need to check any other fields in these classes, and the nested class that holds Rate, to be sure no non-serializable type remains in the graph. A test should build a VirtualPayInfo with every nested object populated, write it with ObjectOutputStream, read it back, and compare field values. It should also cover the case where the nested objects are null.